The More tab of the profile screen has no entry points for the sharing center, pending notifications, or activity history, so users cannot reach them from there. Add these three pages to the More list and cover opening each one in the lock screen smoke test.

The profile list in ProfileFragment builds its items in order, from the security dashboard through the backup and privacy centers. I add sharing center, notifications and history right after the security dashboard, using the existing item() helper with the matching fragments, strings and icons. No new navigation path is needed. The strings for titles and bodies and the icons probably need checking, since the list refers to them.

In LockScreenTest, after opening More, I click each new entry and assert its empty-state text: "Nothing shared here yet", "No pending requests", "No activity yet". I use back() between pages. History sits lower in the list and may be off-screen. So I cast the "@profile_content_ui" view to RecyclerView, call scrollToPosition(3), and await(100) before clicking. I then return with back() so the existing Add → Account check still starts from the same place.